Runtime capability checks are scattered across several differently named config accessors, and the renderer choice in ConsoleSession calls a Java 1.4 check that is going away. All capability probing should go through one process-wide config, so feature detection behaves the same everywhere.

In buildRenderer, ConsoleSession picks a renderer from two inputs: whether the screen is raw, and whether the runtime is at least Java 1.4. A raw screen gets VolatileScreenPanel on 1.4 and DoubleBufferedCanvas otherwise. A non-raw screen gets J14ByteColorRFBRenderer or J11ByteColorRFBRenderer. The method also stores the result in colorRenderer or byteRenderer. The check goes through Config.getInstance().isJava14(). Elsewhere the same kind of question is asked through Config.getSettings(), Config.instance(), AppletConfig and RuntimeEnvironment. A single Config now probes once for a class that first appears in 1.4 and exposes the answer as isJava14Plus. The old name goes away, so this call site has to follow it.

The name better matches what the check means: newer runtimes also pass. I am keeping the branch order and the cache assignments exactly as they are, so the only thing that moves is which accessor answers. The comment about the class depending on the 1.4 check still holds.

A test should confirm that all four renderer classes are still chosen for the same combinations of the raw flag and the runtime check. It should also confirm that the matching cache field is the one that gets set.